Every click handler in the app is wrapped in NetworkBench (NBSEventTraceEngine) enter and exit trace calls, and the files import that agent. We want this click tracing taken out of the handlers so they run only their own logic, with no dependence on the NetworkBench agent.

In HistoryAdapter the delete icon's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then removes the item at position from items and calls notifyDataSetChanged. Last it calls onClickEventExit. The same enter/exit bracket appears in many other listeners and activities, such as SkuMenuClickListener, SkuCaptureActivity and the dialog dismiss listeners. I remove both calls and the import in each file rather than stubbing the engine. A stub would leave dead tracing scattered through the code. Where a handler did nothing but trace, as in BusinessNoticeActivity, the body becomes empty. Stale comments about keeping enter and exit paired also have to go.

The only edge case is unbalanced pairs: removing enter without exit, or the other way round. I take out both in every handler. After that I still need to search the whole project for remaining NBS references, and probably for the agent's initialisation and its build dependency too. A test should check that deleting a history item still removes the right entry and refreshes the list.